In VaultActivity, the flag that drops ViewPager2's first page-selection callback is called `uiState`. The name says nothing about what it does, and MainActivity's matching flag has a different name. A reader can't tell it is a one-shot skip guard. Name both flags clearly and consistently, with behaviour unchanged.

VaultActivity keeps a boolean `uiState` that starts true. In `onPageSelected` it is checked: if set, it is cleared and the callback returns without calling `updateTabStyles`, so the selection ViewPager2 may report when the adapter attaches doesn't restyle or animate the tabs. Every later selection restyles with animate false. The comment above the field already calls it the thing "set until the first page selection has been skipped". The name `uiState` reads like general screen state, though. MainActivity does the same with a flag called `tabSyncTriggered`, which is just as vague.

I'm renaming the flag to `skipFirstPageSelection` in both activities and leaving the logic alone. I considered pulling the guard into a shared helper, but the two activities structure it differently (early return versus if/else), so that would be a wider change than needed. The field is public `var`, so other code may reference `uiState` or `tabSyncTriggered`; I still need to search for those. No test should change: the first callback is still swallowed and later ones still restyle.